When I tap share on the Invite screen, the message should carry the invite code that the screen shows me. Today the share text reads its code from a different view than the one filled with my loaded code, so friends can receive a wrong or empty code and miss their 15-coin bonus.

InviteShareListener builds the share body from inviteActivity.inviteCodeText. ReferCodeListener, however, writes the "referCode" value from the snapshot into activity.referCodeText. Two differently named views are involved, so the shared message probably quotes a view that never receives the loaded code. The fix is to have one view for the code, which I'll call referCodeTv in InviteActivity, so the writer and the reader use the same field. I'll also rename coinsText to coinsTv on the activity that ReferralWithdrawListener uses, probably InviteActivity, so its fields follow one naming pattern. That means updating both getCoins calls and the Integer.parseInt amount string there. ProfileActivity keeps its own coinsText and nameText, so I leave those alone.

Other uses of the old field names and the layout IDs still need a check so everything compiles and binds. A test should open InviteActivity with a stored referCode, trigger share, and assert that the ACTION_SEND text contains that exact code and the package link. It should also confirm that the referral withdraw still reads the displayed coin count, for example 30.